The city-order binding writes its title and subtitle text through the stock data-binding text adapter. Other bindings are moving to the project's own text-setting adapter. This one should do the same, so that every label's text is set the same way across the app.

Right now `executeBindings` in `CityOrderBinding` calls `TextViewBindingAdapter.setText` for `mboundView1` when the title bit (mask 0xa) is dirty. It does the same for `mboundView4` when the subtitle bit (mask 0xc) is dirty. Other bindings are being switched to a `BindingAdapters.setText` helper, in `LabelTextBinding` and `PaymentFailedBinding` among others. Leaving this class on the stock adapter would mean city-order titles can behave differently from every other label. I'll import `binding.BindingAdapters`, because that is the package `LabelTextBinding` and `PaymentFailedBinding` use, and call its `setText` at both sites. Some files import `adapters.BindingAdapters` instead, and I still need to check whether those are the same helper.

The dirty masks and view fields stay as they are. Only the call target changes. The `TextViewBindingAdapter` import can probably stay for now, although it may become unused. Titles and subtitles can be null, so the helper has to accept null the way the stock adapter does. `LabelTextBinding` notes that null is passed through to it unchanged. A test should pin that setting a title or subtitle updates only its matching view, and that a null value clears the text.